The journey test for the My profile screen (J28) checks gender, state, birth date (including the refusal of a future date), saving and the preview, but it never touches the profile photo. So the flow users care about most on that screen is not tested: tapping the picture area, taking a photo through the chooser's camera option, and having it uploaded when the profile is saved. The test should cover that path end to end. It should confirm that the chosen photo is picked up by the screen and that, after saving, the stored profile image points at content that is really there.

The test today opens My profile and changes the gender and birth date, with a future date refused along the way. It then saves, confirms the alert, checks the "sex" and "birthDate" values in the repository's user information and opens the preview. The picture container is never clicked, so the camera or chooser handoff, the handling of the result and the upload go unchecked.

To drive it I click the picture container and take the next activity started for result from the activity's shadow. That should be the chooser, and its first extra initial intent is probably the camera intent, which carries the target Uri in MediaStore.EXTRA_OUTPUT. A real camera would write the picture to that Uri and return RESULT_OK with no data Intent. I reproduce exactly that. I write a small 64×64 JPEG with ImageIO to the Uri's path, then deliver RESULT_OK with null data through receiveResult, using the chooser intent. I prefer this to faking a gallery pick with a content Uri, because the camera path is the one that comes back with null data. That is the case most likely to break, and it tests that the fragment falls back to its own target file. The casts and the index into the initial intents assume how the fragment builds the chooser, so I still need to confirm that the camera intent really comes first.

Handling the photo may be asynchronous, so I wait with AppHarness.idleUntil until profile.photoPath is non-null, within AppHarness.TIMEOUT, before I click save. After the existing assertions I read "profileImage" from the user information, open it as a URL and assert that it returns more than zero bytes. That shows that the stored value points at content that is really there, though not that it is the uploaded data rather than a placeholder. I use try-with-resources to close the stream. The test method now declares IOException, because of both the image write and the stream read.

The harness needs one more change. The photo target probably sits on external storage, and under Robolectric the external storage state is not mounted by default. So the fragment would probably never offer the camera intent or a usable output file. In AppHarness.prepare I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, next to the other environment setup, so that every test sees storage the way a phone does.

The test should pin down four things. The picture container starts a chooser whose camera intent names an output file. A RESULT_OK with null data is still accepted and sets photoPath. Saving uploads the photo. The saved profileImage resolves to non-empty content. The comment describing J28 should also mention the photo.